The feature banner binding, like the other hand-written view bindings, depends on unclearly named helpers: an interface `a_2`, a lookup `b_2.a`, and a `resources.Layouts` class. These are hard to read and stand apart from standard tooling. The bindings should use the regular AndroidX view-binding contract and child lookup, and take layouts from the app's resource class. Inflation and missing-view behaviour should stay the same.

Right now FeatureBannerViewBinding implements the interface `a_2`. Its `inflate` reads the layout id from `Layouts.item_feature_banner_view`, inflates detached, and adds the root to the parent when `attachToParent` is true. Binding looks up `ViewIds.bannerViewModule` through `b_2.a`, and a binding is built only when that lookup returns a non-null BannerModuleView. The helpers do what AndroidX's ViewBinding and `ViewBindings.findChildViewById` already do, so I'll use the library types rather than keep the unclear ones. I'll also move the layout reference to `app.resources.Layout2`, next to the `app.resources.ViewIds` that is already imported. That keeps resource lookups in one package. The control flow stays as it is: detached inflate, explicit `addView`, and the labelled `missingId` block.

The same swap happens in StatusTimeLineBinding, OneFourUpSquareItemBinding, SearchRefinementDialogBinding, FourOneUpSquareBinding and BagIconBinding. Other bindings probably need it too. `Layout2` has to define every layout name these classes use, and the viewbinding dependency has to be on the classpath. Once nothing references `a_2` and `b_2`, they can probably be deleted.

A test should check three things. Inflating the banner layout returns a binding with a non-null `bannerViewModule`. `getRoot` returns the LinearLayout. A root with the id missing still takes the missing-id path.